A lot's tire-chalk reset time of day has no effect. When a reset time is set, chalks are judged by the reset-hours window. When none is set, the code tries to use an empty time. Chalks made before the most recent daily reset must stop counting, and chalks after it must still count. Officers rely on this to know which chalks still apply.

In containsActiveTireChalkWithinTime the guard is inverted. A non-empty reset time sends us to containsActiveTireChalk, which uses the hour-based reset. An empty one falls through to parsing the time string. The time-of-day path also has two faults. It copies the hour with Calendar.HOUR, which is the 12-hour field, so an afternoon reset time can land on the wrong half of the day. It also compares the built calendar against resetCalendar, the parsed reset value, when it should compare against now. The goal is the latest occurrence of that time of day that is not in the future. So I build today's date at the reset's HOUR_OF_DAY, minute and second, and step back one day only if that moment is after the current time.

The code that follows, which uses compareCalendar to filter chalks, probably needs no change, but I still need to check it. A test should set no reset time and confirm that no active chalk is found. It should then set a reset time from 13 hours ago, chalk at 14 and 12 hours ago, and confirm the later chalk counts. A 13-hour offset can cross both midnight and the noon boundary, which catches both the wrong-day fault and the 12-hour fault.